When I save astro details, the screen switches to view mode straight away, even if validation fails or the server rejects the save. I should stay in edit mode with my input kept until a save actually succeeds, so that I can fix errors and try again.

Right now saveAstroDetails calls validateAndSave and then calls enterViewMode without any condition. The save itself runs asynchronously. Its result comes back in a coroutine on Dispatchers.Main, where hideProgressDialog runs and astroResponse.status is checked. So the UI leaves edit mode before we know whether validation passed or the request succeeded. A failure then leaves the user looking at read-only fields. The fix is to switch modes only after we know the outcome: call enterViewMode inside the Status.SUCCESS branch, next to showSavedMessage.

There is also an early-return path, probably in validateAndSave, that handles the case where only privacy changed or nothing changed at all. If nothing changed, no request goes out, so no success callback will ever call enterViewMode. I call it directly there when hasChanges is false. When only privacy changed, savePrivacySettingOnServer runs; whether that path leaves edit mode on success is not settled here, and that code still needs a look. Tests should check three things. A server failure keeps edit mode. A validation failure keeps edit mode. A no-op save returns to view mode.